The home doll list misbehaves in two ways. After rows are removed, the refresh notification after the lowest removed index covers the wrong number of rows. And a refresh event reloads whatever page was last fetched instead of page 1. The list should reload from page 1, with the refresh notifications correct.

Two separate bugs sit in this fragment. In the removal path, once the loop finds the lowest removed index startPos, it calls notifyItemRangeChanged(startPos, tempList.size() - 1). The second argument of that call is an item count, not an end index. So the range starts at startPos and runs tempList.size() - 1 items, which can go past the end of the list whenever startPos is above 1. The count should be tempList.size() - startPos, covering exactly the rows from startPos to the end. Whether tempList is the list the adapter actually holds after removal needs a look. If startPos equals the size, the count is zero, which is harmless.

In onEvent for HomeWawaRefreshListEvent, getListData(true) asks for whatever page mPageNumber holds. fillListDataEntity only scrolls to the top when page 1 comes back non-empty. So after some paging, a refresh fetches a later page and never scrolls up. Setting mPageNumber to 1 before the call fixes this without changing getListData. A test should check that a refresh after paging requests page 1, and that the removal notification stays within the list's bounds.